In ElevenLabsRepository, the result of the text-to-speech call is stored in a variable named `apiKey`, even though it holds the HTTP response. That misleads anyone reading or changing the method. The variable should be named after what it holds, and behavior must stay exactly the same.

The method calls audioApi.convertTextToSpeech with a TextToSpeechRequest and keeps the result in a local called apiKey. It then branches on apiKey.code(). A code in 200..299 reads body()!!.bytes() and returns GenerationResult.Success(decryptAudio(audio)). Any other code returns GenerationResult.Error with apiKey.toString() as the message. Nothing in that flow is a key. It is the response object, so the name invites someone to think a credential is being passed around or logged. I'll rename it to response in the declaration and in every use.

I'm keeping this a pure rename. The status range, the non-null body assertion, decryptAudio, the toString-based error message and the enclosing try stay untouched. Tightening any of those would be a separate change. Because the variable is local, no callers need updating. Existing tests of the success and error paths should keep passing without edits, and that confirms the outcome is unchanged.